In ArrowGestureLockView, the two drawing overrides are both named `a` and are told apart only by their parameter lists. It is hard to see which one draws the locker circle and which draws the direction arrow. Subclass authors need names that say what each hook does.

ArrowGestureLockView overrides two protected hooks from GestureLockView, and both are called `a`. One takes a LockerState and a Canvas and draws the circle with an outer stroke of radius times strokeRatio, switching on the state. The other takes only a Canvas and fills a red arrow. The overloads are legal, but the name says nothing about what each one does. It is easy to override the wrong one, or to misread a call site, if only the argument types differ. I'll rename them to doDraw and doArrowDraw. I won't just add comments, because the call sites would still read `a(...)`.

Since these are @Override methods, the abstract or base declarations in GestureLockView have to be renamed in step. So do the places in the base class that call them, and any other subclasses that override `a`. Otherwise the @Override annotation stops compiling, or a subclass silently stops being called. The method bodies stay the same. A test should check that a draw pass still reaches both the state circle and the arrow through the renamed hooks.